The Realm access code in the checkout gift-card handling, and in the other places that touch the database, is hard to read. Calls such as `n0_2.a0()`, `I()`, `e()` and `c()` hide what they do, so it is hard to check that each transaction is opened, committed and validated correctly. Every Realm call site should use the library's readable public API names. Behaviour should not change, and the code should be easier to review and maintain.

Right now the gift-card apply and remove paths in `CheckoutMutationHandler` get a Realm through `io.realm.n0_2.a0()`. They test `realm.I()` and, if that returns true, call `realm.e()` before `beginTransaction()`. They finish with another `e()`. The remove path also calls `realm.c()` before it builds a `RealmQuery`. From how they are used, these are probably getDefaultInstance, isInTransaction, commitTransaction and checkIfValid. `beginTransaction()` already reads clearly, which makes the mix of names more confusing. I'll change the type to `io.realm.Realm` and use `getDefaultInstance()`, `isInTransaction()`, `commitTransaction()` and `checkIfValid()`. Before that I need to confirm these names resolve and mean the same thing, because the goal is a rename with no change in behaviour. A wrapper class or extension layer would add indirection without clarifying anything.

The same names appear in `BasketCheckoutAction`, `RealmTaskRunnable`, `ResultDispatcher`, `StorefrontQueryHelper` (which includes an import), and several loaders that call `a0()` only for its side effect. All of them need the same replacement in the same change so nothing mixes the two forms. I'm deliberately leaving `W`, `ke`, `query.b` and `query.d` alone, because their meaning still needs a look. The "commit if already in a transaction" pattern stays as it is. A test should check that applying a gift card persists the mapped records. It should also check that removing one deletes the matching `IdentifiedRecord`, including when a transaction is already open.